The connector config bindings stop working against the current compiled schema type system. Resolving the FilePathDocument type with its present handle fails, and with it every factory method for the "filepath" element. The binding has to point at the handle the type system now uses, so filepath documents can be created and parsed again.

Right now FilePathDocument resolves its static SchemaType once, at interface initialization. It loads the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through the interface's own class loader and then calls resolveHandle("filepath4eeddoctype"). The schema classes have probably been regenerated, and the handle suffixes have changed. Once the handle is gone, the type field is unusable, and every factory method that passes it as the expected type fails with it.

The fix is to switch the string to "filepath3695doctype". The type system name stays the same. The javadoc quotes the handle, so I update it too, or it would contradict the code. I am not adding any runtime lookup or fallback. The handle is a fixed key into that type system, and sibling documents such as FtpServerDocument, LogLevelDocument and FtpCommandLineDocument get the same one-for-one handle swap. A test should load FilePathDocument, check that type is non-null, and round-trip a "filepath" element through the factory parse and newInstance methods.